The message builders, including the item-record builder, depend on an in-house wire-format layer whose class and method names are unclear: one-letter calls read tags, nested messages and skip fields, and a bare exception signals a missing required field. That makes the parsing code hard to read and keep correct, and it cannot share code with the standard protobuf Java runtime. The builders should parse through the standard runtime's input stream and extension registry, report missing required fields with its usual exception, and expose clearly named, correctly typed merge and clone methods, with unchanged wire behaviour.

The item-record builder currently extends a base class with an unclear name. Its private parseFields loop takes that layer's input and registry types. It reads a tag with input.a(), reads nested messages with input.a(builder, registry), and skips unknown fields with input.b(tag), returning when that call returns false. Tag 0 ends parsing. The nested info is merged into any existing info and stored with buildPartial. The digest is merged the same way, null-checked and flagged with bit 0x2. build() throws a bare exception when isFullyInitialized fails. To satisfy the base class, the builder also carries several overrides: a(c, d) and b(c, d) both call parseFields, and b(), c() and clone() all return copyFromMessage(). clone() is declared to return Object.

The underlying need is that this layer mirrors the protobuf runtime's input stream and extension registry under opaque names. I want the builders to use CodedInputStream and ExtensionRegistryLite directly, throw UninitializedMessageException, and share one common base, MessageBuilder, across all the message builders. The sibling builders (item info, manifest, page index) need the same move, so the pattern must be uniform.

For nested messages I considered calling CodedInputStream.readMessage. It expects a MessageLite.Builder, though, and these builders probably do not implement that interface. So a readMessage(input, builder, registry) helper on the shared base fits better. It should probably read the length, push a limit, call the builder's mergeFrom, and pop the limit. The redundant overrides can then collapse. Only the public mergeFrom(CodedInputStream, ExtensionRegistryLite), returning ItemRecordBuilder, and a covariant clone() returning ItemRecordBuilder remain, and both keep delegating to parseFields and copyFromMessage as before. For the missing-field case, UninitializedMessageException takes a list of missing field names. These builders do not track those names, so Collections.emptyList() is passed; the message is generic but the type is now standard. The tag mapping here is direct: readTag, skipField. In the sibling files, readBytes and readInt32 replace their scalar readers. I need to confirm which old scalar call maps to which standard method, because the old letters differ between files.

Behaviour should stay as it is in the edge cases. Tag 0 still returns. An unknown field that skipField declines, such as an end-group tag, still stops parsing and returns this. A repeated info field merges into the existing info only when the has-bit is set. Info is still stored via buildPartial, so an incomplete nested info is accepted during parsing and rejected only by build() or an enclosing check. The null check on the digest stays. The callers of the old one-letter methods elsewhere in the project still need a look so they use mergeFrom and the now-typed clone.

Tests should pin down a round trip of an ItemRecord carrying both info and digest. They should check that an unknown field is skipped and parsing continues, and that two occurrences of the info field merge rather than replace. They should also check that build() on a record with incomplete info throws UninitializedMessageException while buildPartial does not, and that clone() yields an independent builder of the right type.